The phone sign-in screen can only ask the view model to send an OTP plainly. It cannot say whether this is a resend or pass the working-status flag the request now carries. It also cannot remember or toggle the gender chosen on the name step. Both are needed so the screen can drive sign-in fully.

Right now PhoneAuthViewModel exposes only sendOtp(phoneNumber, countryCode), which forwards to the module. The module's sendOtp now takes isResend and isPriraDorWorking, with defaults, and copies them onto AuthRequestBody. The screen needs a way to reach those parameters through the view model. I'm adding an overload rather than changing the existing signature, so current two-argument callers keep working unchanged. In the overload, isPriraDorWorking is a non-null Boolean even though the module accepts Boolean?. Callers going through it always send an explicit value, and the null case stays reachable through the old overload. The meaning of the name is unclear to me, so I just pass it through.

The name step needs a gender selection that can be cleared by tapping it again. I'm keeping selectedGender as nullable state on the view model, since it belongs with the other flow state rather than the views. toggleGender sets it, or clears it when the same value is picked again, and returns whether something is now selected so the UI can update its highlight. A test should cover select, reselect to clear, switching between two genders, and that the new sendOtp forwards both flags unchanged.